The login dialog layout, dialog_login_layout, is no longer used anywhere in the app and is being dropped. However, the data binding mapper still registers it. It imports DialogLoginLayoutBindingImpl, maps the layout to an internal id, builds that binding in the lookup switch, and lists its tag among the known layout keys. Once the layout and its binding class are gone, this leftover registration will break the build. It also keeps dead wiring around. The mapper should stop knowing about this layout. Every other layout it handles must keep working exactly as it does now.

Right now DataBinderMapperImpl knows about dialog_login_layout in four places. It imports DialogLoginLayoutBindingImpl. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_login_layout to 148. The getDataBinder switch has a case 148 that checks for the "layout/dialog_login_layout_0" tag and builds the binding, or throws IllegalArgumentException naming dialog_login_layout. Finally, the sKeys table maps that tag string back to the layout resource. Once the layout resource and its generated binding go away, each of these references to a missing symbol stops compiling.

The fix is to remove exactly those four pieces: the import, the lookup entry, the switch case, and the sKeys entry. I considered renumbering the later ids so they stay contiguous, moving dialog_pinglun_list_layout down from 149 and so on. I am not doing that. The ids are only internal keys linking the lookup map to the switch cases, and a gap at 148 does no harm. Renumbering would touch hundreds of lines and would make it easy to leave a lookup entry and its case out of step. Leaving 149 onward as they are keeps every other layout's mapping unchanged.

The edge cases sit next to the removed entry. The neighbours in each table, dialog_location_select at 147 and dialog_pinglun_list_layout at 149, must stay intact. In the switch, the closing brace of the 147 case has to remain, so that case 149 still follows a properly closed block. If a layout id has no entry in the lookup, its value falls to the default and, as far as I can tell, the method returns null instead of hitting a case. So if any caller still inflates the old layout, it would get null back. That is why every remaining caller has to go, not just the mapper entries. There may be other array-sized tables in the mapper, such as a layouts count or a keys array sized by count. Those still need a check for anything sized or indexed by the total number of layouts.

Other parts have to change along with this. These include the layout XML, the generated binding classes for the login dialog, and any dialog or activity code that inflates dialog_login_layout or refers to its binding type. I still need to search the project for DialogLoginLayoutBinding and dialog_login_layout to confirm nothing else refers to them.

For testing, the main thing is that the project compiles with no dangling references to the removed binding. Beyond that, a check should confirm that inflating a nearby layout through DataBindingUtil still works. dialog_location_select and dialog_pinglun_list_layout are good choices, since they return the right binding types. A lookup for the "layout/dialog_login_layout_0" tag through getLayoutId should now give no result.